The autocomplete suggestion models in app.model still carry unprefixed names (AutoSuggestModel, LanguagesSuggestionModel), which breaks the SC naming convention used across the base module. The suggestions repository contract and everything built on it should use the SC-prefixed model names, so that naming stays consistent across the autocomplete stack.

The SuggestionsRepository interface exposes three fetch methods. fetchSuggestionsByText and fetchSuggestionsByCountry return a v_2 of List<AutoSuggestModel>. fetchSuggestionsFor also takes a LanguagesSuggestionModel. The models are moving to SC-prefixed names, so the interface has to reference SCAutoSuggestModel and SCLanguagesSuggestionModel. A typealias for the old names is an alternative, but it would keep both names alive and defeat the point, so I'm doing a plain rename. The return wrapper v_2 stays as it is. Its name is unclear, and I am not touching it here.

Because this is the contract, every implementer and caller has to follow. That includes SCFetchAutoCompleteDataRepositoryImpl, including its mapRecentSearches helpers. Implementations elsewhere in the project probably need the same update and still need a look. The callers to update are SCListenForAutoCompleteDataUseCase (including the ResultList payload), SCGetUniqueRecentSearchUseCase and SCAutoCompleteFragmentViewModel. In the implementation I'm also switching the Single import from rx to io.reactivex. I need to check that the override return types still match v_2 after that. Behaviour should not change. The existing repository and use-case tests should compile against the new names and pass unchanged.